The backend hard-codes the external Mocknetz API base address into every outgoing request, including the course fetch in CourseController. Pointing the backend at a different Mocknetz host or port means hunting down and editing each call. The base address should be defined once and shared by all callers.

Today CourseController builds its request to the external Mocknetz service from a literal base URI with "/kurse" appended, sends it with the current user's Mocknetz bearer token, and reads back a CourseDTO array. The same literal base is repeated in the semester, subject, user, exam and update code, so changing the deployment target means editing many string literals and probably missing one. That duplication is the real problem. The endpoint paths themselves are fine.

I'll reference a single shared base-URL constant from the existing _CONFIG package in each caller and append only the endpoint path. An injected property would be more flexible, but a constant is the smallest step and keeps the call sites uniform. The constant has to keep the "/api/v1" segment and have no trailing slash, or the concatenated URIs break. UpdateController appends a url that already begins with a slash. A test should check that the course request targets the base URL plus "/kurse".